Every read-only query in the ban, mute and player managers repeats the same try/catch: call the database, log "[AlteLor] DB error: ..." at severe level, then return null, zero or an empty list. The boilerplate is copied a dozen times and is easy to get subtly wrong. I want one shared way to do this, with the same logging and fallback behaviour, so commands never see a database exception.

Today BanManager's getActiveBan, getActiveIPBan, countActiveBans and getActiveBans each wrap one db call in its own try/catch. Each logs through LOG with the same message prefix and returns a default. MuteManager and PlayerManager do exactly the same. The only things that vary are the call and the fallback value, so I want a small functional interface whose single method may throw Exception. A static orElse(fallback, query) would run the query and, on failure, log and return the fallback. A plain Supplier doesn't work because the db methods throw checked exceptions. A base class for the managers would be heavier than needed. I'll keep it package-private in net.altelor.core.api, which the managers probably share, and log through Logger.getLogger("AlteLor"). That logger may not be the same instance as each manager's LOG, so it's worth checking that the output still lands in the same place.

Edge cases: orElse(0, ...) boxes and unboxes the int, which is fine because the fallback is never null. For Collections.emptyList() as the fallback, inference should pick the list type from the lambda's return. Page-size lookup stays inside the lambda, so an exception thrown there is still caught as before. A test should check that a throwing query logs at severe level and returns the given fallback, and that a successful result passes through unchanged.